The follow button base view used on post detail screens is having its API reworked: the follow-state flag is renamed and the display model is now set through a setter. The post-detail subclass still uses the old names and must keep compiling and behaving as before.

Right now PostDetailCareView sets `model = 1` with Kotlin property syntax in each of its three constructors, and `updateFollowButton` writes `this.isFollowing` before setting the text and `isSelected`. With CareView's accessors changing, probably to a setter-only `setModel` and a flag called `following`, both references stop resolving. Kotlin only creates a synthetic property when there is a getter, so `model = ...` fails if CareView has no `getModel`. I will call `setModel(1)` directly rather than add a getter to CareView just to keep the assignment syntax. That would widen the base API for no reason.

In `updateFollowButton` I write `following`, then `text = followStr` and `isSelected = follow`, and fix the KDoc to use the new name. Every constructor still has to set model 1 after `super`, and that ordering stays as it is. I still need to check the other CareView subclasses and callers for the same rename. A test should check that each constructor ends up with model 1, and that `updateFollowButton(false, null)` clears the text and leaves both `following` and the selected state false.